The wallet list, the rename flow and the descriptor import still work with a separate wallet record type, while the rest of the app uses WalletMetadata. Those callers should be able to use WalletMetadata directly: read each wallet's identifier under the name they already use, and make a renamed copy with every other field kept.

Right now WalletMetadata's constructor takes a walletId argument and stores it, but the lookup and rename loops compare against `.id`. They also call a static `copy(...)` that takes the record, the replaceable fields and a defaults mask. The class probably already has the `copy$default` helper, whose doc says each set bit of defaultsMask replaces the matching argument with its default. So I add a final `id` field, set from walletId in the constructor. Every construction path then keeps the two in step, including copies, which also go through the constructor. I also add a static `copy` with the same parameter order that just forwards to `copy$default`. This avoids rewriting every call site around a new copy API.

The callers then switch their types to WalletMetadata: the receive-address content, the import continuation and the wallet-name lookup in ComposeUtils. The rename passes mask 131069 with only the name set. A test should check three things. First, `id` equals the walletId passed in. Second, a rename copy with that mask changes only the name and keeps `id`. Third, a lookup by id finds the renamed record.